Players on the PvP server push each other around when they bump together. In close fights and crowded spawns this body-blocking gets in the way. The plugin should offer a way to turn off player-to-player collisions, alongside its other optional combat features.

In onEnable, Main builds and registers each feature as its own listener through Bukkit.getPluginManager().registerEvents: blood, bow boost, chat toxicity, no-fall-damage and more. Every module handles its own behaviour and its own config check. No module yet deals with collisions between players, so vanilla pushing still applies. To stay consistent I'm writing a separate CollisionModule and registering it next to NoFallDamageModule, with the comment DisablePlayerCollisions. I'm not folding the logic into Main's own listener, even though Main implements Listener too.

The module itself needs a look of its own. It probably has to apply its setting to players who join, and maybe to those already online after a reload. It should probably follow the enable flag and the WorldWhitelist checks that modules like DamageHologramModule use. A config entry for it is likely needed as well. A test should confirm two players no longer push each other when the feature is enabled, and that vanilla pushing comes back when it is disabled.